The avatar-choice dialog's callback interface is named `BcakChooose`, a misspelling that is awkward to read and type wherever activities implement it. The interface and the related parameter names should be spelled correctly, with no change in how the album or camera choice is reported.

Right now `MineAvatarDialog` declares a nested interface `BcakChooose` with a single `isChoose(boolean)` method: true means album, false means camera. `getChoose` takes a `bcakChooose` parameter and calls it from the album and camera click listeners after `dismiss()`. The name looks like a typo of "BackChoose", so I'm renaming the interface to `BackChoose` and the parameter to `backChoose`. The method name `isChoose` and the boolean meaning stay as they are, so callers keep the same logic.

This is a plain rename, so it breaks every implementer. `UploadHeadActivity` and `RentCarActivity` both declare `implements MineAvatarDialog.BcakChooose` and have to switch to the new name. I still need to search the project for any other references, such as anonymous implementations or casts. No behaviour changes. The real check is that everything compiles and that choosing album or camera still dismisses the dialog and passes true or false respectively.